VariantType.hashCode throws NullPointerException when any of its object fields is null: name, image, imagePath, colorCode, typeName or subVariantValues. Instances that are only partly filled can then not go into hash sets or maps. Hashing should tolerate nulls, with a null field contributing 0, the same way across the model classes.

Right now VariantType.hashCode calls hashCode() directly on name, image, imagePath, colorCode, typeName and subVariantValues. One missing value, which is likely for parsed or partial data, crashes any hashing of the object. The int and boolean fields are fine as they are. I'll keep the same order, the same seed of variantTypeValueId and the same multiply-by-31 folding, and guard each reference with a null check that yields 0. Switching to Objects.hash would start the folding from 1 and change every hash value. Inline ternaries also match how the other model classes are being fixed, for example CategoryItem and Iban.

Non-null objects must hash exactly as before. I should also check that equals handles these fields null-safely, so that equal objects still hash equally. A test should build a VariantType with every reference field null and assert that hashCode returns without throwing. It should also check that two such instances with matching ints produce the same hash, and that a fully populated instance keeps its earlier value.